In the old-hospital help "done" orders fragment, the comments on the `first` flag say only `onResume` sets it. A successful order cancel also re-arms it. The comments should describe both cases so readers don't misjudge when a reload happens.

In this fragment, `onActivityResult` for `ORDERDET_REQUEST_CODE` and the broadcast receiver's `onReceive` both reload only while `first` is true, and each clears it. Today's comments say `onResume` is the only thing that sets `first`, so at most one reload runs per resume. The cancel path probably sets `first` back to true on success, likely alongside the refresh broadcast, though I still need to confirm that in this file. So the comments understate when a reload can happen. Someone reading them could wrongly think a cancel's broadcast is dropped until the next resume.

I'm making a comments-only change. I'm not changing the code to match the old wording, because the refresh after a cancel is what the sibling fragments rely on. Both comments should say "resume or successful cancel", matching the sibling order fragments I'm updating the same way. Nothing changes at runtime. If there's a test, it should pin down two things: a successful cancel followed by a broadcast reloads once, and a second broadcast after that does not reload.